The game's control panel decides what to show using bare integers: game mode 1, 2 or 3, end-of-game kinds 1 to 4, challenge kinds 1 and 2, a result code of 3 for a draw, and a request code of 111 for the game-finished dialog. Nobody reading this code can tell what the numbers mean without going to the controller and other classes to look. A mismatched number in one place would also fail silently. I want the panel to use the same named meanings the rest of the game already defines, with no change in behaviour, so the code can be read and kept consistent.

The panel branches on gameType, endGameType, challenge.challengeType and typeOfEnd by comparing them to literal integers. These decide several things. They choose whether player 2's name is localized through ChoseAiFragment or shown as is. They choose whether player 2's picture is an AI resource or a file from PlayerHuman.getPicturePath(). They control whether loadingDots runs, whether renderScore goes to the database or shows the challenge description, and which end-game buttons appear, animate out and get hidden. The game-finished dialog is started with request code 111. None of these numbers explains itself, and the Czech comments only help a little.

The cause is that the meanings live in other classes. Controller already compares gameType against TYPE_CHALLENGE in its own code, and the related work elsewhere introduces names such as TYPE_SINGLE_PLAYER, TYPE_TWO_PLAYERS, VYHRA_NIKDO, GAME_MODE_DEFAULT and Challenge.STATE_RUNNING. The panel should refer to the same constants and not duplicate their values. Each literal maps as follows. Game types 1, 2 and 3 become TYPE_SINGLE_PLAYER, TYPE_TWO_PLAYERS and TYPE_CHALLENGE. End-game cases 1 to 4 become END_GAME_TYPE_SINGLE_GAME, _CHALLENGE_MATCH_WIN, _CHALLENGE_LEVEL_WIN and _CHALLENGE_LEVEL_LOOSE on Controller. Challenge types 1 and 2 become Challenge.TYPE_NUM_WINS and TYPE_BE_BETTER. The draw value 3 becomes Controller.VYHRA_REMIZA, and 111 becomes GameActivity.REQUEST_CODE_GAME_FINISHED_DIALOG. I still need to check whether all of these exist, and add any that don't, with exactly the values the literals had.

I could define private constants inside the panel, but that creates a second copy of the truth. The point is that Controller, Gomoku, Panel and the panel all agree. The request code belongs with the activity that receives the result in onActivityResult. It should be declared there and read there, so that sender and receiver cannot drift apart.

Switch labels are the main edge case. Java requires case labels to be compile-time constants, so the END_GAME_TYPE_* fields must be static final primitives initialized with literals, not computed at runtime. Otherwise the three switches over endGameType will not compile. The switch that shows buttons, the one that animates them out and hideEndGameButtons must keep the same four-way mapping. If one of them pairs a label with the wrong buttons, a button can stay visible or never appear. The cast to PlayerHuman in the picture branch still depends on the two-player check coming first. That condition must stay ahead of the cast and keep its short-circuit order.

Besides this file, I have to make sure GameActivity compares the returned result against the same constant and not a literal 111. Anywhere else that sets endGameType, typeOfEnd or challengeType probably needs a look too, so that producers and consumers use the same names. Another possibility is to leave them as literals whose values only happen to match.

This is meant to be a pure rename, so a test should pin down the values, not new behaviour. The constants should equal the old literals (single player 1, two players 2, challenge 3, end types 1 to 4, draw 3, request code 111). Each end-game type should still bring up its specific buttons and hide them again afterwards. A single-player game should still show the localized AI name and image, and a two-player game should load the human's picture from its path. A challenge game should show the num-wins or be-better description, not Elo scores.